The domain enums, including DeleteMessageTime, build their entries list through a helper on ActivityProvider, an unrelated UI-sounding class. Different enums call it under two different names. Entries should come from the standard Kotlin enum-entries facility so every model enum behaves the same way and the domain layer stops leaning on that helper.

Right now DeleteMessageTime fills its static final `entries` field, typed FilterStyle, with `ActivityProvider.enumEntries(values())`. ReminderSound, FileType and several reminder enums reach for `ActivityProvider.entriesOf` instead. Two names for one job, on a class whose name has nothing to do with enum listing, is the real problem. I'm switching DeleteMessageTime to `EnumEntriesKt.enumEntries(values())` from kotlin.enums, the same call the other enums are getting. That gives one well-defined source instead of keeping either ActivityProvider variant alive. In PhoneBookChannel, `ArrayHelpers.setOf` likewise becomes `SetsKt.setOf`.

The field stays static final and is built once from `values()`, so repeated reads should still return the same object. I still need to confirm that what `enumEntries` returns can be assigned to FilterStyle. The ActivityProvider import is still in the file, and I'll have to check whether anything else there uses it. A test should pin down that the entries hold every constant in declaration order, match `values()` in size, and are the identical instance across calls.